The sessions screen is built against a home-grown GraphQL wrapper and a query class with getter-style accessors. The rest of the app is moving to the standard Apollo Android client and its generated models, so this screen has to move with it or it will stop building. After the move, the screen should look and behave as it does now. It should load a student's sessions for a service, list class sessions and group session instances with the teacher's photo, name and dates, and show the first GraphQL error as a toast when the query fails.

Today loadSessions fetches a client from ApolloClientProvider and enqueues a StudentSessionQuerySet with an ApolloCall.ApolloCallback. It reads an ApolloResponse, and when getErrors() is non-null it casts the first entry to FeedbackError to get its message. The adapter binds each row by comparing item.getType() with two string resources. It then reads nested getters such as getClassObj().getName(), getTeacher().getUser().getPhotoUrl() and getUser().getName().getFirstName(). The teacher photo request chains a Glide method named A0, which is unclear, with a fallback request that loads teacher_bg. All of those types sit in the unnamed package, next to the query class.

The need comes from the query class. It is being regenerated against Apollo's runtime, using ResponseFieldMapper, ResponseFieldMarshaller, OperationRequestBodyComposer and Utils.checkNotNull. Its model classes now expose property-style accessors like typename(), classObj(), teacher(), userdetailObj(), userObj(), photo(), startDateTime() and instanceStartDateTime(). The old wrapper types no longer match what the client returns. So the activity has to import ApolloCall, ApolloClient, Response, Error and ApolloException from com.apollographql.apollo. It has to use ApolloCall.Callback with onResponse(Response<Data2>) and read the list through getData().studentSessionQuerySet(). ApolloClientProvider, BaseActivity, LoadingDialog and ToastUtils stay as they are. Other screens such as ProfileOverviewFragment are being moved onto the same callback and response types, so I follow the same shape here and do not wrap Apollo behind another adapter layer.

For the model I follow the schema's nesting and do not rename fields to look like the old getters. The teacher's photo and first and last name now sit under userdetailObj() and userdetailObj().userObj(). The session count is the one field with no direct counterpart. The old getSessions() list is gone, and the class object exposes teacherdetailSet(), so sessionCount reads its size. That may count something different from before. I need to check what the count is used for further down before I settle on it. For Glide I use thumbnail() with the teacher_bg request, which is the standard way to show that drawable while the photo loads.

The edge cases keep their current behaviour. A null teacher still skips the Glide call, so the image view keeps whatever it last showed. It also still clears detailText to an empty string. The two typename checks remain separate ifs and not an if/else. They only bind each row once as long as class_session and group_session_type resolve to different strings. Those strings now have to match the __typename values the server sends, which I should confirm. The error branch changes in one way. Apollo's getErrors() is typed as a list of Error, so the cast no longer fails for non-FeedbackError entries. The comment about the catch swallowing those entries therefore goes stale and needs rewording. The date parsing still calls toString() on the start date-time and feeds it to SimpleDateFormat with localDate. Whether the generated scalar's toString still matches that pattern needs a look.

Beyond this file, the onFailure override probably has to take Apollo's ApolloException, which is why that import comes in. The rest of the adapter may also still use old getters outside the binding branches, and those need the same rename.

A test should pin down four things. A successful response fills the RecyclerView with one row per item. A ClassSession row shows the class name, the teacher's full name and the formatted start date. A GroupSessionInstance row takes its title from groupSession().classObj().name() and its date from instanceStartDateTime(). A response with errors shows the first error's message as a toast. It should also cover a row with a null teacher, checking the empty detail text and that no image load is requested.